The web view dialog still relies on the project's in-house disposal and task-execution types, while the surrounding reachability, network and auth code is moving to RxJava's Disposable and CompositeDisposable and to a single shared background task runner. After that move, the dialog no longer fits: login tasks returned by the auth methods cannot be tracked by the dialog's disposable set, and the online-state check targets the old executor entry point. The dialog should compile against the new types and keep its current behaviour.

Today updateOnlineState checks that the network is connected and that the config flags are not disabled. If both hold, it hands an anonymous TaskRunner.ExecutableTask to TaskRunner.executor.execute, and that task returns early if the activity is finishing. In the external-auth path, the dialog asks the AuthMethod for a login task: createLoginTaskWithArgs when the query's authtype is "signup", createLoginTask otherwise. It stores the result in a local AuthTask and adds it to disposables when it is non-null. Both the local variable and the disposables set use types from the old disposal package.

Elsewhere, the callers now use io.reactivex.disposables.Disposable. NetworkUtils.subscribeNetworkChanges returns one, ReachabilityManager's networkSubscription is one, and CancelListener casts its target to one. The auth methods probably return Disposable now as well, so the local AuthTask variables will no longer compile. I'm switching the two imports to RxJava's CompositeDisposable and Disposable and typing both task locals as Disposable. The null check before disposables.add stays, because a method may still hand back no task. I'm keeping the locals rather than passing the call result straight to add, so the null guard keeps working. I still need to check where disposables is declared and cleared, to be sure it is the RxJava CompositeDisposable and is disposed on dismiss.

For the online check, TaskRunner now exposes a static shared instance whose submit forwards to its executor. I'm routing through TaskRunner.shared.submit instead of reaching for a static executor field. The shared pool is a ReachabilityExecutor, which drops ExecutableTasks that are already cancelled and passes everything else through. Our anonymous task is never cancelled before it runs, so it still runs. A test should pin down three things: that a signup and a normal login each add their returned task to the disposables, that a null task is skipped, and that updateOnlineState still does nothing when the device is offline.